Toast messages across the app are shown through `ViewUtils`, a general view-helper class whose name says nothing about notifications. Toast display should live behind a clearly named, dedicated entry point, so callers find it easily and view helpers stay separate from messaging.

Right now `ImagesPickerActivity`, when some selected images are skipped (when `selectedCount` is larger than `uriList.size()`), formats a message with the skipped count. It shows that message through `ViewUtils.showLongToast`. Many other places do the same thing: `ActionSpan`, `Sp`, `PayActivity`, `CameraPreviewListener`, `MixLaunchClickListener` and others. They use the long, short, resource and context overloads, and `CrashHandler` even reads `ViewUtils.helper`. I move this toast surface into a dedicated `Toaster` class in the same `com.privetra.support` package and keep every method name and signature unchanged. That way each call site needs only an import swap and a receiver rename. I am not adding wrappers or delegating from `ViewUtils`, because leaving two entry points would keep the confusion alive.

Every other caller has to change along with this one, including the `helper` field reference. Anything left over should probably be found by a project-wide search for `ViewUtils.show` and `ViewUtils.helper`. A test should pin down that the skipped-count toast still shows the formatted count only when `skippedCount > 0`.